When RandomPort picks a landing spot whose ground block is on the avoid list, it simply picks another, with no limit. If the configured range is almost or entirely made of avoided blocks, such as open ocean or a nether area under the bedrock roof, the port never settles and can overflow the stack. Instead, a port should give up after a reasonable number of spots and tell the player "RandomPort could not find a safe spot!". Separately, the rp and randomport commands print their usage text from plugin.yml even after a successful port. That noise should go away.

Today `portSelf` and `portOther` each build a random spot and check the block under it against `avoid`. On a match they call themselves again and return, so every rejected spot adds a stack frame. Nothing bounds this, and a range where every top block is avoided recurses until the stack gives out. The listeners that port on nether portal use and on death probably retry in the same way and need the same treatment. Separately, `onCommand` ends with `return false`, which makes Bukkit print the usage text after every command, including successful ports. It should return true.

I want to keep the recursive shape rather than rewrite each method as a loop. It is the smallest change, and the same pattern is easy to repeat in the listeners. Passing an attempt count as a parameter would change signatures that other code probably calls. So I use a shared static counter, `tries`. Each rejection pre-increments it. While it is below 1000 the method retries. Otherwise it sends the red "could not find a safe spot" message to the player. In `portOther` that player is the sender, not the target. Every frame then sets `tries` back to 0 before returning. The outermost frame returns last, so the counter is always zero once a port ends, whether it succeeds or gives up. Counting exactly, the 1000th rejected spot is the one that triggers the message. Sharing one counter across ports only works because ports run one at a time, which is probably the case on the server thread.

Tests should set up a range wholly under the nether roof. A portal use, a self `/rp` and a `/rp` on another player should then each produce the message once, and nobody should be moved. Ordinary ports should still work afterwards, which shows the counter resets, and commands should no longer print the usage text.